The MainActivity tests check layout, the welcome dialog and the upgrade intent, but nothing confirms that analytics reach Flurry. A regression that drops the session start on launch or the "Upgrade Click" event would go unnoticed. The tests should fail when either stops being logged, so the analytics wiring stays dependable.

Right now MainActivityTest checks which buttons are visible at startup, that the welcome dialog shows, and that the upgrade menu item opens an ACTION_VIEW intent to getMarketUpgradeUri(). It checks nothing about analytics. Under Robolectric the Flurry calls probably end up as log output under the "FlurryAgent" tag, and ShadowLog captures that output. So I can read the log instead of mocking the agent. That keeps the production code unchanged and avoids adding any hook just for tests.

I'll write a small helper that walks ShadowLog.getLogsForTag("FlurryAgent") and returns true if any message starts with the given prefix. I match on the prefix because the messages may carry extra text after the part I care about. In the startup test I'll assert a "start session " entry followed by activity.getFlurryKey(). In the upgrade test I'll assert "event Upgrade Click". The real log format still needs a check, since the exact wording has to match. I'll also need to import ShadowLog.